The student directory filter has no test for narrowing students by class and section. When a class is picked, all of its sections should start ticked, and any section the user taps off should be left out of the next student request. The first, unfiltered load should not carry a class id at all. Without a test, a regression in how class and section choices reach the student list request would go unnoticed.

The existing tests here check how filter choices turn into query parameters, such as role_ids and statuses for the staff side. Nothing yet checks the student list, which is fetched by POST to v1/students/new with a JSON body, or how its class picker feeds the section picker. The intended behaviour is that picking a class pre-selects every section of that class. Tapping a section then removes it, and applying the filter sends the chosen studyClassId together with the remaining sectionIds. That needs a test rather than a code change, so only this test file gets new code. The helpers it needs (openFilter, current, pick, requests, run.answer, Await.until) probably already exist in this test class and should be reused.

I stub the students endpoint with one student and the classes endpoint with two classes. Class IV has one section. Class V has sections 21, 22 and 23, so the outcome is unambiguous. Picking index 1 of department_filter_layout selects class V. Picking index 1 of section_filter_layout taps section 22 off. After apply_btn I wait for a second students request. I strip spaces from its body so formatting does not matter, then assert it contains "studyClassId":11 and exactly "sectionIds":[21,23], which also pins the order. I also assert the first request lacks studyClassId, so the initial load is confirmed to be unfiltered.